The date helper that computes the Dutch King's Day (before 2014, Queen's Day) is misnamed. It is called as if it computed daylight-saving transitions, and its two outputs are named as start and end days, when they are really a month and a day. This misleads anyone reading the holiday code or the tests. The name and parameters should say what the function actually computes, with the results unchanged.

Right now `setDaylightSavingDates(Cursor2 startDay, Cursor2 endDay, int year)` returns false before 1949 and leaves both cursors untouched. Before 2014 it checks whether April 30 is a Sunday. If it is, it gives (5, 1) before 1980 and (4, 29) from 1980 on. Otherwise it gives (4, 30). From 2014 it gives (4, 26) when April 27 is a Sunday and (4, 27) otherwise. The first cursor always gets a month and the second a day. So the names `startDay`/`endDay` and the daylight-saving label are simply wrong. The `Holiday` caller shows this: it passes `eMonth`/`eDay` for `NLKONINGINNEDAG`.

I'll rename the method to `setKingsDayDates` and the parameters to `month` and `day`. I'll also update the leading comment to mention King's and Queen's Day. I won't touch the logic, since any behaviour change would mix two concerns. Because this is a rename, every call site has to follow. That means the `NLKONINGINNEDAG` branch in `Holiday` and the calls in `DateUtilTest`. I should also search the project for any other uses of the old name. The existing test cases already pin down the behaviour and should pass unchanged under the new name: 2025 gives 4-26, 2024 gives 4-27, and 2008 gives 4-30.